The drug allergy option list shows every allergen twice. It holds the same twelve entries in a row, then the same twelve again, so users see duplicates in the picker. A lookup by name also matches two entries. The list should present each drug allergy exactly once, in the existing order.

Right now onDrugAllergyList in OptionInfoUtils adds twelve OptionInfoEntity items: 青霉素 with id 1, then eleven more with id 2. It then adds the same twelve a second time, for 24 entries. A comment on the first block notes the duplication and the double match on name lookups. The fix is to drop one of the two identical blocks. I will delete the first block together with its comment and keep the second, so order, names and ids stay as they are. I am not changing the ids, even though eleven entries share id 2. That is odd, but callers may depend on it, and it is a separate concern from the duplication.

Callers that filter or match by name should now get a single hit. Whether any code compensated for the doubled list, for example by de-duplicating or dividing counts, is something I still need to check. A test should confirm that the list has twelve entries, that the names are distinct, and that the first entry is 青霉素 with id 1.